ConditionsSetter, the holder for one survey condition (field name, method, value), carries a no-argument constructor and setters that nothing uses any more. The dead API makes the class look mutable and invites misuse. Reduce it to what the survey code actually relies on.

Today ConditionsSetter holds cfieldname, method and value, all defaulting to "". It can be built either empty or through the three-argument constructor, and each field has a getter and a setter. As far as I can tell, every caller builds it with the full constructor and only reads the fields afterward, so the empty constructor and setCfieldname, setMethod and setValue are dead weight. I drop them and keep the three-argument constructor and the three getters. I am not making the fields final, because the class implements Serializable and I want to keep that change apart. This belongs to a wider cleanup that also trims QuestionSubDataGetSet and SurveyDetailsGetset.

Before removing anything I still need to search the whole project for calls to the setters or the no-argument constructor. Reflection-based or JSON-binding code is a particular concern, since it could need a no-argument constructor without calling it by name. Nothing about serialization needs to change. The existing survey flows should keep evaluating conditions the same way, so the current tests that exercise condition handling should still pass. The compile step catches any direct use I missed.